The cmdhandler package no longer compiles against the renamed protocol types. KeepAliveCommandListener still refers to CommandCode and to a CommandChannel parameter type. The keep-alive listener has to match the current listener contract and command-type enum so the package builds again.

KeepAliveCommandListener implements CCommandListener, but its onCommand still takes a CommandChannel as the third argument. It also reads cmd.getType() into a CommandCode. The sibling listeners, ReconnectCallback, UdpMessageHandler and CCommandDispatcher, are moving to onCommand(ConnectionState, Command, ChannelConnection) and to CommandType from the protocol package. Once that happens this class no longer overrides the interface method, and its @Override annotation makes that a compile error. Its type variable also no longer matches what getType() returns.

The fix is only a rename: swap the import to protocol.CommandType, declare the local as CommandType, and take a ChannelConnection parameter. The behaviour stays the same. A non-Ok state still restarts keepAlive and returns, inside the same synchronized block. The switch over the type is unchanged, though its case labels probably need a check against the constants CommandType defines. A test should confirm that a non-Ok state restarts the keep-alive, and that Ok commands reach the switch through the new signature.